Opening a book's detail page from the book-city column list should go through the same entry point that the search, search-result and reading-history screens use, rather than its own way of invoking DetailAt. The column screen should also stop assuming its header layout is always present.

In ColumnAt, the item click listener opens a book with DetailAt.invoke(...), passing the book id and a log tag built from LogUpUtils.LOG_BOOKCITY_LIST and typeID. Elsewhere, book-detail launches go through DetailAt.start(context, bookId, logTag): the search activity, the new HistoryAdapter and the new SearchResultAdp all use it. I'll switch ColumnAt to DetailAt.start with the same arguments, so the book id and log tag reaching the detail screen stay the same. Whether the invoke form should then be retired is something I still need to check across the project.

configViews calls setPadding directly on findViewById<RelativeLayout>(R.id.layout). PasswordDg now uses safe calls on its findViewById results, and I'll do the same here with ?.setPadding. A missing view then skips the status-bar padding instead of throwing. A test should confirm that tapping a column item opens the detail page with the expected book_id and log string.